The user guide activity base extends BaseActivity2 as a raw type, so subclasses lose their typed view binding and need casts or unchecked code. It should accept the subclass's binding type, as the other Hilt activity bases are now doing, so binding access stays type-checked.

UserGuideActivityBase currently extends BaseActivity2 with no type arguments while holding the Hilt pieces: the saved-state holder, the volatile ActivityComponentManager and its lock. Because of the raw supertype, BaseActivity2's generic binding information is probably erased for every subclass, so the concrete guide activity can't get its own ViewBinding type back without casting. The same is being fixed across the other bases, such as the QR main, consultation setting and rollbook detail bases, which move to typed BaseActivity3 parameters.

I'll add a VB extends ViewBinding parameter and pass it through to BaseActivity2<VB>, importing androidx.viewbinding.ViewBinding. Unlike the BaseActivity3 bases, I'm not adding a view model parameter, because BaseActivity2 here takes only the binding type. The component manager and injection code stays as it is. The concrete guide activity subclass then has to supply its binding class, which still needs a look. A compile check that the subclass reaches its binding without a cast is the main thing to confirm.